The bottom-sheet fragments (supported countries, country search, plan confirm) build their view bindings lazily through a separate in-house lazy helper (`Lazies.create` returning `LazyValue`). Meanwhile, the picker fragments use yet another pair of wrappers (`helpers.LazyKt`, `core.Lazy`). All of these should use the standard Kotlin lazy types, so the codebase has one lazy mechanism instead of several duplicates.

In SupportedCountriesFragment the binding field is typed `LazyValue` and built with `Lazies.create(new ViewBindingFactory(this, 26))`. CountrySearchFragment and PlanConfirmFragment follow the same pattern with factory ids 25 and 27. The picker package does the same job through `helpers.LazyKt` and `core.Lazy`. Keeping several lazy abstractions alongside `kotlin.Lazy` adds duplication and makes mixing them error-prone. So I'm moving every one of these to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. That needs only the imports, the field type and the factory call to change. `ViewBindingFactory` and its ids stay as they are, and it probably still needs a check that it fits what `LazyKt.lazy` expects as an initializer.

The behaviour to keep is that the binding is built on first access, not at construction, as the CountrySearchFragment comment says. `LazyKt.lazy` defaults to synchronized initialization. I still need to check that callers read the field through `getValue` and not a method specific to the old helper. A test should confirm that constructing a fragment does not inflate the binding, that the first access builds it exactly once, and that later accesses return the same instance.